The conversations plug-in no longer builds against the updated contact, event and config APIs. A contact's ID can now be absent, several events expose their data as properties, and config values are reached directly rather than looked up by name. The plug-in needs to compile again and behave as before: it should track sent messages and dismissed notifications and set the conversation flags. It must skip, without crashing, any contact or notification that has no ID.

Today the plug-in reads `ev.getContact()?.id`, `end.getContact().id` and `message.getContact().id` as if a contact always has a non-null `id` property. It passes `ntfEvt.getNotificationId()` straight to `tracker?.recordActivity`. The contact model now exposes `getId()` returning a nullable value, the message-sent event exposes `contact` as a property, and the dismissed event's `notificationId` is a nullable property. In `updateConfig` it also searches `config.valueStore` by name and sets the value only when the lookup succeeds. The tracker and dispatch controller are moving to the same nullable `getId()`, so this file has to follow.

For the message-sent subscription I keep the existing early return when the ID is missing. For `onStreamEnd` and `onMessageEvent` I wrap the call in `?.let`, so `onMessageSent` is called only when there is an ID. For the dismissed notification I return from the subscription when `notificationId` is null. An activity key of null or empty would mean nothing. I would rather skip than coerce it to an empty string, since the tracker already warns about contacts with empty IDs. In `updateConfig` I assign `newConversationsSupported.value` and `newConversationsTimeout.value` directly. This is simpler than the name lookup, but it means the values are now always written. The old code silently did nothing when `find` missed. The early return that keeps the stored timeout stays as it is.

Tests should pin down four things. A stream end, a message event or a sent message whose contact has no ID never reaches `onMessageSent`. A dismissal with a null `notificationId` records no activity. `newConversationsSupported` ends up as the inverse of `isMesh`. The timeout is set to `DEFAULT_TIMEOUT_MINUTES` only when the early-return condition does not hold.